The layout cache takes its screen and module parsers as an adapter type with an unclear name and calls a single-letter parse method. The rest of the code is moving to the Moshi JSON API. The cache should accept standard Moshi adapters and parse through their documented read method, so that it fits with the converted model adapters and can be read and maintained.

Right now LayoutCache is built with two parsers of type k_2, one for Screens and one for Module. getScreens and getModule read a cached JSON string out of prefs, hand it to parser.a(it), and cast the result. The model adapters in other files are being moved onto Moshi's JsonAdapter, with fromJson and toJson standing in for b and e. k_2 seems to be the same adapter base that those classes are leaving behind, so the cache ought to move with them. If it keeps the old type, the new adapters probably won't fit its constructor.

The plan is to swap k_2 for JsonAdapter<Screens> and JsonAdapter<Module>, and to call fromJson on the string where a is called now. I'll leave the lookup logic as it is. That includes the doubled prefs.contains(KEY_SCREENS) check and the casts, which are out of scope here. Whatever code constructs LayoutCache still needs a look, to make sure it passes Moshi adapters. A test should store some serialized screens and a module, then confirm that getScreens and getModule return parsed objects, and return null when the key is missing.